Our binding classes reach view helpers through several scattered adapter classes, each with its own names for the same thing: setVisible, showIf, showIfNotNull, bindText, setText. We want one consistent set of adapters that every binding uses, so visibility and text handling behave the same everywhere and stay easy to find.

This binding currently imports ViewBindingAdapters from the bindingadapters package. It calls ViewBindingAdapters.setVisible on certificatesItem.root and leaderboardItem.root whenever a bit in 0xc2000L is dirty. Both calls are driven by the single menuItemsVisible flag. Other bindings do the same job through nm.BindingAdapters, z0.TextBindingAdapters and differently named methods. Because of that, a reader cannot tell whether "setVisible" and "showIf" hide with GONE or INVISIBLE without opening each one.

I am consolidating into one adapters.BindingAdapters object. Its setVisibleIf maps true to VISIBLE and false to GONE. Here I only swap the import and the two calls. The dirty-flag condition and the shared flag stay as they are. I still need to check that the old ViewBindingAdapters.setVisible also used GONE, because if it used INVISIBLE, the layout would now collapse when the menu items are hidden. I also need to check whether any other caller still needs the old class before removing it. A test should check that both menu item roots become GONE when menuItemsVisible is false and VISIBLE when it is true.